StopThatLag has several reliability problems. When the plugin generates a missing default config, the copy can stop early because it relies on whether bytes are "available". The copy also writes through a character writer, and the streams are never closed if an exception is thrown. The automated cleanup runs on a background executor thread, so it touches entities off the main server thread. The pre-cleanup warning also breaks if the configured warning message is empty. Default configs should be copied completely and reliably, cleanup should run safely on the server thread, and an empty warning should not cause a crash.

Right now, when a config file is missing, the code opens the bundled resource and wraps a FileWriter in a BufferedWriter. It then loops while defaultFile.available() > 0, writing each byte from read(). available() only estimates how many bytes can be read without blocking. For a resource stream, for example one inside a jar, it can return 0 before the end, which leaves a truncated file. Passing raw bytes to a Writer treats each one as a char, so non-ASCII content could be mangled. Also, out.close() is only reached on success, and the input stream is never closed at all.

My fix is to read until read() returns -1 and write into a FileOutputStream, so bytes pass through unchanged. I'll put both streams in a try-with-resources block so they close on every path. I'm keeping the byte-at-a-time loop because the existing comment describes it and config files are small; a buffered copy or Files.copy would also work. One edge case remains: if getResourceAsStream returns null, the read throws. The existing catch (Exception) logs that, and closing a null resource is skipped, so that case stays handled.

The scheduled cleanup runs on the ScheduledExecutorService thread and calls stopLag() directly. Bukkit entity operations are meant to run on the main thread. Instead of replacing the executor with the Bukkit scheduler, I'll keep the executor for timing and have each tick hand stopLag() to getServer().getScheduler().scheduleSyncDelayedTask. That is the smallest change, and the existing shutdown/shutdownNow handling stays as it is. I'll also correct the shutdownNow comment: shutdownNow interrupts any running executor task, which is now the warning or the hand-off, not the cleanup itself. The warning broadcast still runs off-thread. Bukkit.broadcastMessage is probably tolerated there, but it's worth a look.

The warning text calls warning.substring(0, warning.length() - 1). An empty string gives -1 and throws. Clamping the end index with Math.max(..., 0) prevents that. Tests should check three things. First, a generated config matches the bundled resource byte-for-byte, including when available() reports 0 early. Second, stopLag runs on the primary thread when automation triggers. Third, an empty warning message produces a broadcast instead of an exception.